In the news screen, a subscribed column that is really a web page (a link column such as "办事指南") does not reliably show that page when the user swipes to its tab. The visible page should load the column's own address. Today the portal is the only party that knows that address. The columns the app keeps after saving subscriptions, or a page that is rebuilt while it is on screen, can leave the tab without it. Users who subscribe to such columns should see the linked page like any other column, not a blank or plain list page.

In NewsFragment, showColumns clears and refills the column list on every pass. It then always calls pagerAdapter.notifyDataSetChanged and tabLayout.notifyDataSetChanged, even when nothing differs. That probably tears down and rebuilds the pages, including one holding a web view that has just started loading. In the subscription save handler, a successful save only stamps the Rss_Main_Column_Time cache time and shows its toast. It never asks the portal for the saved columns again. Since a link column's address is something only the portal fills in, the locally built columns can probably lack linkUrl. The fresh timestamp probably also suppresses a later fetch that would fix this.

I will make showColumns compare a key built from each column's id, siteId, columnId, name and linkUrl, in order, before and after refilling. It notifies the adapter and tabs only when that key differs. The empty-layout and pager visibility handling and selectColumn(selectId) still run as before. I prefer this to dropping the notify calls outright, because a real change, including a newly learned linkUrl, must still rebuild the pages. After a successful sync I will stop writing the cache time and call fetchColumns("") instead, guarded by isAdded(), since the response can arrive after the fragment has been detached. A failed save keeps its toast and does nothing more.

The test seeds two rows into the fake server's newsSubscriptions store: column 11 "头条" and column 16 "办事指南". It opens news, waits for the headline from column 11, and sets the news_pager to item 1. It then idles, searches the decor view for a SeuWebView, descending only into visible views, and asserts its last loaded URL ends with "/column16.html". This pins down that the link column's page actually shows its address.